Screens that open as tabs of the main screen need to reach that main screen, for example for its tab host and the message badge, and not only the raw tab strip they find by id today. The shared title lookup also uses an id, tvTitle, that the layouts apparently do not use, so screens such as 大神 probably crash when they set the title text. The title should appear, and tab screens should know their host.

Right now BaseActivity.onCreate checks getParent() != null and looks up android.R.id.tabs on the parent to fill bottomBar. That gives a bare ViewGroup and nothing else. Any tab page that wants the main screen itself (its tabHost, the badge, the current tab) has to cast getParent() on its own. setContentView also looks for R.id.tvTitle. Pages like BigGodActivity call titleText.setText("大神") in initListeners, after setContentView in initData. If their title bar uses title_text, which is probably the case, titleText stays null and the page crashes.

I'll keep a public MainActivity field called app. I set it only when getParent() instanceof MainActivity. Then I take bottomBar from app.tabHost.getTabWidget() and no longer search by id. The instanceof check is stricter than the old non-null test. Any other parent, or no parent at all, leaves both app and bottomBar null, so callers must still check for null. The title lookup switches to R.id.title_text. I still need to check that every title layout uses that id, and that tabHost is reachable from this package. A test should open MainActivity and confirm it has five tabs with the right labels and that HeadActivity is the current tab. It should also confirm that tab pages come up without a null title.